The video view binding classes use an unclearly named lookup, ViewBindings.a, to find their child views. When a view is missing, they route the error through a helper on MultiCallbackAdapter, a class unrelated to view binding, and follow it with a "return null" that should never run. This makes the bindings hard to read, ties them to an unrelated class, and leaves a path that looks as if bind() could return null. They should find views with the standard view-binding call and fail directly with the same "Missing required view with ID: …" message.

Today bind() in LayoutExoVideoViewBinding looks up seven children one after another: the play/pause button, the controls layout, the PlayerView, the seek bar, two time texts and the overlay FrameLayout. Before each lookup it stores the ID in argId. The first null result drops through the nested ifs to MultiCallbackAdapter.throwNullPointer, with a message built from getResourceName(argId), and then to "return null". The lookups go through ViewBindings.a, a name that says nothing about what it does. The same pattern appears in LayoutNativeVideoViewBinding, which has a SurfaceView in place of the PlayerView.

The fix is small. Each lookup calls ViewBindings.findChildViewById, the name the new preview-player bindings already use. The helper call and the dead return become a single "throw new NullPointerException(...)" with the same message text. That lets me drop the import of unnamed.MultiCallbackAdapter. It also makes clear to a reader and to the compiler that bind() never returns null. I could keep a local helper that throws, but a plain throw makes the control flow obvious and removes the dependency on the unrelated class. That dependency is the point of the exercise.

The behaviour of the ID tracking has to stay exactly as it is. argId keeps its initial value and is reassigned before every lookup, so the message still names the first missing view. The order of the lookups stays the same, and the constructor still gets the same arguments. One thing still needs a look: these calls pass the ID first and the view second, while the new bindings pass rootView first and then the id. I should check which signature the project's ViewBindings exposes, so that these calls actually compile against it. LayoutNativeVideoViewBinding gets the same treatment. Any other bindings that still import MultiCallbackAdapter for this purpose should also be found and converted.

A test should inflate or build a root that lacks one of the required IDs, for example the PlayerView. It should check that bind() throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. A second case with all views present should check that every public field is non-null and that rootView is the passed-in LinearLayout.